The favourites list view model no longer fits the APIs it depends on. The favourites provider, the login state provider, the contacted vehicle repository, the login feature toggle, the logged-in wrapper and the favourites state have all changed shape, and other callers such as the saved search, fraud and price-drop screens are being moved over at the same time. This view model needs to use the current forms so the module builds again. Behaviour must not change: same initial state, same subscriptions, same commands. Tests also need access to the integration builder it holds.

Right now the view model builds its initial FavouritesState from fields called selectedIds, isLoading, isLoggedIn and loginFeatureEnabled. It reads loggedInWrapper.isLoggedIn and loginFeature.isEnabled as properties, and it subscribes through getter calls: favouritesProvider.getFavourites(), loginStateChangeProvider.getUserState() and contactedVehicleRepository.getUpdates(). The classes it depends on are changing. Streams become properties (the price-drop and recommendations providers are moving to favouritesProvider.favourites, and NewItemsAction to updates), feature toggles become functions (isEnabled() in the saved search and registration code), and the state fields get new names. Each of these old call sites stops compiling.

I could put compatibility getters back on the providers. But every other caller is moving to the new forms, so a shim would keep two ways of reaching the same stream alive for no benefit. I'll change the call sites to match: selectedItemIds, loading, loggedIn and loginEnabled in the state, isLoggedIn() and isEnabled() as calls, and the favourites, userState and updates properties. I'll also widen integrationBuilder from private to internal so tests in the module can reach it, as is being done for other injected collaborators. That opens nothing to other modules.

The behaviour has to stay exactly as it is. Login and feature values are still read once, when the initial state is built, and loading is still the negation of favouritesProvider.isAvailable. The favourites pipeline keeps distinctUntilChanged and the concurrent flatMapSingle. The reconnect stream still drops false events, and contacted-vehicle updates still go through ReprocessContactStateCommandFactory into the command processor, with errors sent to the reporter. A test should check the initial state against stubbed inputs (loading, loggedIn, loginEnabled, the sort order from settings). It should also check that an emission on updates produces a processed reprocess command, and that equal favourites lists do not fetch recommendations twice.